The router view's coin and four sparkle animations each set their repeat count with a bare -1. Anyone reading the code has to know that -1 means "repeat forever" in the Android animation API. Nearby comments already say every child repeats forever, but the magic number hides that intent and invites someone to "fix" it to a positive count. The wanted outcome is that each of these looping animators states its infinite repetition in readable, self-explaining terms. Runtime behaviour must not change: the coin and sparkles keep looping until the view hides them.

In RouterView, the start routine builds five ObjectAnimators. The coin runs on a 1200 ms cycle, and sparkles one to four run on 1300 ms cycles built from keyframes. Each is added to animatorList after setRepeatCount(-1). The comment after the last one says that because every child repeats forever, the set never finishes on its own and hide() has to stop it. So the looping is deliberate. The code just spells it as a raw literal, and it does so five times.

The fix is to use the framework's named constant ValueAnimator.INFINITE in each of the five calls. That means importing android.animation.ValueAnimator next to the existing AnimatorSet, Keyframe, ObjectAnimator and PropertyValuesHolder imports. ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE would also resolve. I prefer ValueAnimator.INFINITE because the constant is declared there, and that is where a reader would look it up. I also considered a private class-level constant, but a local alias for a framework constant adds indirection for no gain. I'm leaving the other literals alone: the 1200L and 1300 durations and the keyframe fractions are documented by the surrounding comments. Changing the duration argument types, 1200L against plain 1300, is unrelated, and I won't touch it here.

The constant equals -1, so the animators behave exactly as before. There are no edge cases around repeat mode or the AnimatorSet's end callbacks, because nothing about the values changes. The only risk is missing one of the five call sites, which would leave the code inconsistent but still working. I'll check every setRepeatCount in the file. Whether other files in the project use the same bare -1 pattern probably deserves a look so the style stays consistent. It doesn't block this file.

There is little behaviour for a test to pin down, since the compiled values are the same. If a Robolectric or instrumentation test exists for this view, the useful assertion is that every animator in the started set reports getRepeatCount() == ValueAnimator.INFINITE. A second check is that the set is still running until hide() is called. That guards against a future edit that swaps in a finite count and quietly makes the sparkles stop after a few cycles.